When a session is saved and restored, a Map-Reduce tab comes back with its layout, namespace and selected panel, but not with the job. The map, reduce and finalize functions, the query options such as the limit, and the output settings are all lost. The tab also forgets whether it had unsaved changes. Users who reopen the application lose the work they typed into these tabs. A restored Map-Reduce tab should rebuild the same job, including which optional sections were turned on, and its dirty state. It should also show its server name correctly in the namespace bar.

The snapshot that MapReduceTab writes today records the panel and namespace components, plus database, collection, retainResults, selectedTab and the connection. The state constructor reads those same keys back. Nothing about the job is saved, so a restored tab gets default, empty options. The tab already knows how to turn a job into text: serializeState produces it, and jobRunner.parseState with applyState reads it back. I plan to store the serializeState output under a "job" key and the dirty flag under "dirty". On restore I apply both right after restoreBaseState and before the selected panel is set.

I could add a separate state key for each option panel. I prefer reusing the job-file form because it already covers every option and stays correct when options are added later, and the snapshot and the saved job then cannot drift apart. I need to call setDirty after applyState, because applying the job probably marks the tab dirty. The saved flag should be what the tab ends up with.

The namespace bar also needs a look. A tab built from state gets its connection only inside withConnection, so the server name arrives after the bar has been laid out. I plan to pass the size argument that a new tab uses and then call layout(true, true) so the name fits. I should also check that older sessions without a "job" key still restore. As the code stands, the Boolean cast on a missing "dirty" value would fail, so that probably needs a guard.

The test sets map, reduce and finalize text, turns finalize on, sets a query limit and a MERGE output to a named collection. It then restores a clone of the state through ArchiveImportPage.restore. It should check that serializeState matches, that finalize is active and scope is not, and that the copy is still dirty.